In the Weike list screen, when the subject filter popup finishes loading, it ends the shared loading state even if a list request is still in flight. The progress indicator disappears early or the loading state gets cleared while the list hasn't arrived yet. The filter fetch should only hide the progress view when no list load is running.

Right now the callback for getpopwindowsList calls afterLoading() on both success (including error responses) and failure. That probably resets the list's loading bookkeeping and hides mProgressLayout. Because the filter request and the list request can overlap, whichever finishes first tears down the progress state. If the filter finishes first, the list request is left looking idle while it is still running.

I don't want the filter request to touch the list's loading flag at all. So I'll give it its own small completion path that only hides the progress bar via hideProgressBar(mProgressLayout) when mIsLoading is false. When a list request is still active, it will hide the progress itself when it finishes. Both callback paths need to switch over, and I'll update the comment to match. A test should cover two orderings. First, the filter response arrives while mIsLoading is true, and the progress must stay visible. Second, it arrives when the list is idle, and the progress must be hidden.